The RemoveObjectsJobTest and GenerationChatJobTest Robolectric tests each keep their own private copy of two helpers. One draws a horizontal stroke across the middle of a drawing view. The other finds the first descendant view of a given type. The copies are identical, so a fix or tweak in one can silently miss the other, and any new test that needs to paint a mask has to copy them a third time. These helpers should be defined once, next to the other shared main-screen test utilities, and used from there by every test that needs them.

Right now RemoveObjectsJobTest declares a private `paint(view)` that takes a `SystemClock.uptimeMillis()` timestamp. It dispatches ACTION_DOWN at 0.35 of the view's width on the vertical midline, then ACTION_MOVE events at 0.45, 0.5, 0.55 and 0.65, then ACTION_UP at the last x. It also has a private reified `find<T>(view)`, which walks the view tree level by level with `generateSequence` and returns the first match. GenerationChatJobTest has the same two functions character for character. Both tests already import `click`, `node` and `waitUntil` from `MainScreenKit`, so that object is where shared test plumbing already lives.

I'll move both functions into `MainScreenKit` as public members and import them in each test the same way as the existing helpers. `find` has to stay `inline` with a reified type parameter so callers can keep writing `find<SomeView>(root)`. Because it is a public inline function, everything it touches must be public too, and it only uses `View`, `ViewGroup` and standard library calls, which it is. `MainScreenKit` needs new `SystemClock` and `MotionEvent` imports. In RemoveObjectsJobTest those two imports become unused and can go. `View` and `ViewGroup` stay imported there, probably because the rest of the file still uses them; that is worth checking when I remove them. GenerationChatJobTest loses `SystemClock`, `MotionEvent` and `ViewGroup` but keeps `View`.

The behaviour should be exactly the same: same coordinates, same timing offsets, same breadth-first search order. That way the assertions that depend on where the stroke lands, such as the centre pixel check in RemoveObjectsJobTest, keep passing. The existing tests are enough to pin this down. If both tests compile against the shared helpers and still pass, the move is correct.